Tooth-position labels are built by passing a raw global-setting number (100) to RxSettings.getGN in many places, as are other settings such as 56, 175, 2600 and 2601. These bare numbers are hard to read and easy to mistype. Each lookup should name the setting it reads, with behaviour unchanged.

The image browser panel builds the quadrant string drawn on a thumbnail. In vet mode it calls tm.makeQuadString with RxSettings.getGN(100,2), and otherwise with RxSettings.getGN(100,0). The same bare 100 appears in the images table model, the properties dialog, the decoded image, the implant sorter, the report and STL exporters and the implant browser group. Nothing says that 100 is the registry's tooth-identification system. A typo in any one copy would quietly read a different setting.

I am replacing each literal with a named constant on RxSettings, KEY_GN_REG_TOOTH_ID_SYSTEM, rather than adding a helper method. The vet default of 2 and the non-vet default of 0 differ per call site, so keeping the two-argument getGN call is simplest. The other literals get names in the same pass, so no magic numbers are left. The constant has to keep the value 100 exactly. A test should check that the constant equals 100 and that quad strings are unchanged in vet and non-vet modes.